The grid-control setting lives in a global flag whose name, `enabled`, says nothing about what it controls. Readers of presenters, fragments and tests cannot tell it means the "grid_control" preference. The flag should carry a name that states its purpose, with behaviour left exactly as it is.

Today MainPresenter reads the "grid_control" preference into AppConfig.enabled with a default of true, and logs it as "gridControl". When settings are saved, it writes AppConfig.enabled back under the same key. Next to mode, verticalSplit, offlineMode and redisplayOn, a bare `enabled` is ambiguous. The log line already calls it gridControl, as do the view methods setGridControl and initGridControl, so the field should follow that wording. I'll rename the static field in AppConfig to gridControl. I considered keeping `enabled` as an alias, but two separate statics would drift apart, so a clean rename is better.

Everything that touches the field has to move together. That means MainPresenter's load and save, SpliceWallView.initGridControl, both splice wall fragments (switch setup, toolbar toggle, onCheckedChanged) and the WallJobsTest and ExitDialogTest fixtures. The preference key "grid_control" must stay unchanged so stored user settings still load. ExitDialogTest should keep pinning that a false value is saved on exit and read back.